The map screen needs both coarse and fine location, but today it opens once only the first requested permission is granted, even if the other is denied. The map should open only when every requested location permission is granted. Otherwise the current menu should stay on screen.

Right now onRequestPermissionsResult in MainNavigationFragment checks that the request code is PERMISSION_REQUEST_CODE and that grantResults is not empty. It then looks only at grantResults[0] before calling showMapNavigationFrg. The request probably asks for both coarse and fine location. So a user who grants the first and denies the second still lands on the map, which then runs without a permission it relies on.

I'll keep the emptiness check, because a cancelled request gives an empty array and all() on an empty array would return true. The index lookup becomes grantResults.all { it == PERMISSION_GRANTED }. Checking each permission by name would also work, but every entry requested here is needed, so all() is simpler. The comment needs rewording to match. I still need to look at the place that builds the permissions array and confirm it asks for both.

Tests should cover four cases: both granted opens the map, either one denied keeps the menu, an empty result keeps the menu, and a different request code does nothing.